The playback sources indent with four spaces, while the rest of the project's code style uses tabs. This makes diffs noisy and editors inconsistent. FileTrack and its sibling track and player classes should follow the tab convention, with no change in behaviour.

FileTrack holds a final path and returns it through String.valueOf in key(). Its open(Context) decodes the file with AudioConverter.decode at PcmUtils.SAMPLE_RATE and wraps the result in a PcmSource. The logic is fine. The only problem is that every line inside the class body is indented with four spaces. UrlTrack, PcmTrack, SynthPlayableItem and PlayerService have the same issue, so I'm converting them together rather than file by file. That keeps the whitespace churn in one place and out of later functional changes.

I'll swap each leading four-space level for one tab and keep the existing alignment inside a level. The multi-line StringBuilder chain in SynthPlayableItem's key() has continuation indents that should stay readable as two tabs. Nothing else changes: method signatures, the exception behaviour and the path-to-string handling all stay exactly as they are. No new test is needed. The existing build and any playback tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.